In the Enemy class, the names behind the time-bonus feature of game mode 1009 are misleading. When an enemy dies in that mode, the game computes a number of seconds to add to the clock and shows it as floating text. That value is named as if it were a damage scale or a score, so readers assume it affects damage or points. The wanted outcome is names that say what the value is, a kill time bonus, with gameplay and rendering left exactly as they are.

In the mode 1009 branch of the kill path, `getDamageScale(incomingEntity)` computes `maxHP * timeScale`. That value is adjusted by the incoming entity's `typeId` and, per the doc comment, floored at 5 for bosses, 0.5 for humans and 1 for others. The result goes to `ScoreManager.addTime`, and when it is non-zero it is also stored in `lastScore` and formatted into `scoreText`. `render` draws the score text whenever `lastScore != 0`. `renderScoreText` switches to a zero red and blue tint with scale 1.8 when the value is above 2, and otherwise uses scale 1.5. Nothing in this path touches damage, and nothing adds the value to the score. The names are simply wrong, and that invites someone to reuse the method for damage math or to read `lastScore` as points.

I'll rename the method to `getKillTimeBonus` and the field to `lastTimeBonus`. Every read and write in this class needs to follow: the declaration, the render check, the threshold in `renderScoreText`, and the assignment and formatting in the kill branch. I'll leave the local `dmgScale` and the display fields `scoreText` and `scorePosition` alone. Those fields describe floating text generally, and renaming them would widen the change for little gain. Both renamed members are public, so I still need to search the project for outside callers of `getDamageScale` and readers of `lastScore`, including subclasses, and update them too.

This should be a pure rename. A test for mode 1009 should check that killing an enemy adds the same time as before, including the boss, human and other floors. It should also check that the floating text and its tint still appear for the same values, such as a bonus above 2 getting the larger, tinted text.